The members injectors name their provider fields and parameters generically or wrongly. Some are just "provider", others are "presenterProvider" or "trackerProvider" even though they supply a LocationDetailsFactory or an IntentFactory. Readers have to trace each one to the field it fills. I want every provider named after the member it injects, so the injectors read consistently and need no explanatory comments.

In DeleteLocationDialogFragment_MembersInjector there is one Provider<LocationDetailsFactory>, simply called provider. It is stored in the constructor behind an assert that runs only when assertions are enabled. injectMembers assigns provider.get() to instance.factory, and the static create method passes the provider through. The behaviour is fine. The problem is only the name: it says nothing about which member it feeds. Sibling injectors are worse. EditLocationNameDialogFragment uses presenterProvider for the factory, and LocationDetailsFragment uses trackerProvider for intentFactory, with comments apologising for the mismatch. The naming rule I'm applying is the injected member's name plus "Provider". So here it becomes factoryProvider, matching instance.factory.

I rename the field, the constructor parameter, the create parameter and every use together. Nothing else changes: the null check on instance, the assert, and the single get per injection stay as they are. The same rename runs across the other injectors: factoryProvider in EditLocationNameDialogFragment, presenterFactoryProvider and intentFactoryProvider in LocationDetailsFragment, and dependencyProvider in the TextView injectors. The now-pointless comments about mismatched names go away. A test should only confirm that create still wires the provider so that instance.factory receives its value.